In RaceListBottomSheet, the constant naming the tag for the child race list fragment is called COURSE_FRAG_TAG, although the sheet has nothing to do with courses. The misleading name makes the code harder to follow and invites mix-ups with course-related fragments elsewhere. The constant should be renamed to match what it tags. The tag string and all behaviour should stay exactly the same.

RaceListBottomSheet registers a RaceListFragment in its child fragment manager, replacing into R.id.fragment_race_list under the tag held in a private static final String. reinstateFragments later calls findFragmentByTag with the same tag to recover that instance and replaces it back into place. The constant is named COURSE_FRAG_TAG, but its value is "RaceTag" and it only ever tags the race list fragment. The name was probably carried over from a similar course sheet and now misdescribes what it refers to.

I'll rename it to RACE_LIST_FRAG_TAG and keep the value "RaceTag" unchanged. Changing the string would risk breaking lookups of fragments already saved under the old tag after state restoration. The constant is private, so the only references are in this class: the declaration, the replace call that sets up the fragment, the findFragmentByTag and replace calls in reinstateFragments, and the Javadoc on reinstateFragments, which names the constant and has to be updated with it. Behaviour doesn't change, so the compiler catching any missed reference is enough.